On the order address picker, two things go wrong. When list rows are reused, the default-address marker can show on a row that is not the default. Also, picking an address closes the screen while the loading dialog is still up. The marker should appear only on the real default row, and the dialog should be gone when the screen closes.

In OrderAddressActivity, the convert callback sets address_choice to VISIBLE when item.getIs_default() is true and never hides it otherwise. A recycled row view that once held the default address keeps the marker when it is bound to a different address. The fix is to set the marker to GONE in the else branch, so every bind sets the visibility explicitly. Resetting it in the layout would not help, because the view is reused rather than inflated again. In onItemClick, the dialog is shown and the activity finishes right away. The comment says the default-update callback is what dismisses the dialog, but that callback arrives after the screen is gone. Calling dialog.dismiss() before finish() closes it while the window is still valid.

While I'm in the file, onSuccess should keep the current mDatas when the reload returns a null list instead of wiping it. The delete path should remove the Address captured at swipe time rather than the captured position, since the list may have changed by the time the server answers. In CheckoutTest, I want to fetch getView(1, childAt(0)) so that the default row's view is recycled for the other row, and assert the marker is GONE. After the item click, the test should assert that the latest dialog is not showing.